On the hot course list, when a load-more request fails, the next page request skips a page, so those courses never appear. A failure that arrives as an API exception also leaves the load-more footer stuck spinning. A failed load-more should leave the list ready to retry the same page.

The `page` field is set to 1 on refresh and advanced on each load-more, probably just before the request goes out. When `onCourseList` receives a non-successful response with `page > 1`, it calls `multiListAdapter.loadMoreFail()` and shows a toast, but `page` stays advanced. The retry then asks for the page after the failed one. The API-exception path is worse: it shows the toast and stops the swipe refresh spinner, but never tells the adapter the load failed. The footer keeps spinning, and `page` is also left one ahead.

In `onCourseList` I'll decrement `page` right after `loadMoreFail()`. In the exception handler I'll check `multiListAdapter.isLoading()`, and only then call `loadMoreFail()` and decrement. I should still confirm that the adapter's loading flag is set only during load-more. A test should fail page 2 through both paths and check that the retry requests page 2, the footer shows the failed state, and a failed refresh leaves `page` at 1.